In the income data screen, picking a month in the month tab also moves the quarter tab's year. If I pick a month from last year in the month tab and then switch to the quarter tab, it shows last year's quarter rather than the current one. The quarter tab should keep its own year, changed only by picks made in the quarter tab.

Separately, when a period has no income at all, the chart's y-axis gets a degenerate top. A period with nothing in it should still draw a normal chart.

In the onTimeSelect callback, the month pick updates the field of the active tab: mPreMonth for filterType "2", and mPreMonth2 plus mJi via setJiDu for "3". After that branch, though, mPreYear2 is set for every pick, and the existing comment even says the quarter's year follows the last month picked in either tab. That is the bug. A month-tab pick from last year quietly moves the quarter tab's year, while mJi stays as it was. The fix is to move the mPreYear2 assignment inside the filterType "3" branch, next to setJiDu, and update the comment. I don't want to add a separate year field for the month tab, because the month tab already carries its year in mPreMonth. The test should pick the same month of last year in the month tab, switch to the quarter tab, and check that the request still covers this quarter, for example that a machine sold today appears in the chart.

In the bar chart setup, the axis top is yMaxTemp * 1.1, the largest of the three series. When a period has no income, every value is -1, so the top ends up below the minimum of 0 and the axis breaks. I'll clamp the largest value to at least 1 before applying the 10% headroom. That keeps the normal case unchanged, since a maximum of 200 still gives 220, and the comment should mention the floor.